Several Robolectric tests fake a device content store (phone book, media library) by each declaring its own ContentProvider subclass. Every one repeats the same five do-nothing overrides only to hand back a few rows, so the data a test depends on is buried in boilerplate. In the phone-contacts test, the fake address book also builds its cursor from whatever projection the activity passes and returns the company row for any address that is not the phone one. I want each test to state which rows the device holds, at which address and under which columns, right next to the assertions.

Today the phone-contacts test registers an inner AddressBook provider under ContactsContract.AUTHORITY. Its query makes a MatrixCursor from the caller's projection and fills it positionally. It returns the two phone rows when the URI equals Phone.CONTENT_URI and the single company row for any other URI. So the test quietly relies on the activity asking for columns in exactly the order the rows are written, and it answers every non-phone query as if it were an organization lookup. The phonebook-selection and image-library tests carry near-identical providers with the same empty insert, delete, update, getType and onCreate bodies.

I'd rather have one shared test helper in the backend package. It is a ContentProvider registered through Robolectric.setupContentProvider for a given authority. Tests register rows per URI with explicit column names, and any URI without rows gets null. I prefer this over a base class each test still subclasses: that would keep a named type per test, and it would keep data in static fields like the gallery's shared path list, which must be cleared between tests. Here the rows live on the instance that setupContentProvider returns, so each test starts from an empty store.

Moving to it changes behaviour in ways to check. Columns are now fixed: phone rows are CONTACT_ID, DISPLAY_NAME and NUMBER, and company rows are CONTACT_ID and Organization.COMPANY. If the activity reads by column name this is fine. If it reads by index against its own projection, it still needs a look. Matching is by exact URI, so the company rows must sit at the URI the activity actually queries. I assume that is ContactsContract.Data.CONTENT_URI. If it adds a path or query string, it would get null, and the activity's handling of a null cursor matters then. Phone.NUMBER and COMPANY share an underlying column name, which is harmless because they live under different URIs.

The test itself should stay the same in what it pins down. Checked contacts come back as bare numbers with the separators and country prefix stripped, like "李四  13800000007" for the first item, with the company lookup keyed by contact id. The unused content, database and Uri imports go away, and Phone and Organization are imported for the column constants.